ICE candidates that arrive while the batched track callback is running are lost. After the one-second delay, the coroutine forwards the collected candidates and then clears the whole list, discarding any that came in mid-callback. Every gathered candidate should reach the callback exactly once.

Right now the coroutine waits a second and grabs connection.iceCandidates. It invokes onTrackCallback with the mapped candidates and then calls clear() on the list. The comment says it outright: anything appended during the callback is wiped too. That means those candidates are never delivered, and negotiation can miss paths. My fix is to take a snapshot with toList() and deliver that snapshot. Then I remove only those entries from candidatesCopy and repeat while the list still has items, so late arrivals go out in a following pass. An alternative is to keep clearing and just accept the loss, which is the bug itself. Launching another coroutine per leftover would be needless overhead.

removeAll removes by equality, so an equal candidate added twice would be dropped together with its earlier copy. That is probably acceptable. Concurrent mutation of the underlying list during toList() still needs a look depending on its type. If onTrackCallback is null, the loop still drains the list and ends. A test should append a candidate from inside the callback and assert that it arrives in a second invocation and that the list ends up empty.